The constructor of GroupedSectionsBuilder assigns its fields before calling super(continuation). Java does not allow that: the superclass constructor call has to come first, so the class does not compile. It should compile while keeping the same fields and values.

Right now the GroupedSectionsBuilder constructor stores viewModel, sourceItems, groups, lastGroupKey, extras, showPriceSum and sectionTitles into its fields, and only then calls super(continuation) on SuspendLambda. In Java an explicit super call must be the first statement of a constructor, so this fails to compile. The ordering is the whole bug. I move super(continuation) to the top and leave every assignment as it is. I considered dropping the explicit call, but that would make the compiler insert an implicit no-argument super(), which would not pass the continuation along. It would also fail if SuspendLambda has no such constructor, which I still need to check. None of the assignments read anything the superclass sets up, so running them after super changes no behaviour.

Other files in the project probably have the same misplaced super call in similar constructors. That needs a look across the codebase. The main test is that the class compiles. Beyond that, a simple check should build an instance and confirm each field holds the argument it was given. It should also confirm the continuation reaches the superclass, for example by running the lambda once.